The wind level shown for some speeds is wrong. Whole-number speeds such as 6, 12, 20 or 29, and decimal speeds between two levels such as 5.5 or 11.3, match no level and drop to the fallback. Users then get no Beaufort level, or a wrong one, even though the wind is well within the scale. Every speed from the bottom of level 1 up to the top of level 17 (220) should map to exactly one level, with no gaps between neighbouring levels. Speeds above 220 should still reach the fallback as they do now.

The `when` block in `Wind` maps `avg.speed` to a Beaufort level string with `BigNumUtil.greaterThan` and `BigNumUtil.lessEqual`. Level 1 runs from greater than "1" to at most "5". Every level after that starts with a strict `greaterThan` on a lower bound that is one above the previous level's upper bound: greater than "6" for 2级, greater than "12" for 3级, and so on up to greater than "202" for 17级. The comment above the last branch says that a speed above 220 matches no branch and ends up in the fallback below the block.

That pattern leaves a hole between every pair of levels. Level 1 stops at 5 inclusive and level 2 only begins strictly above 6, so everything in (5, 6] matches nothing. That covers the integer 6 itself, because `greaterThan(speed, "6")` is false at 6. The same holes sit at (11, 12], (19, 20], (28, 29] and so on, up to (201, 202]. The bounds look copied from a table written in whole numbers ("6–11", "12–19"), where each lower bound was meant to be inclusive. Written as an exclusive comparison, they drop the first integer of each band and every fractional value in between. Speeds here are compared as big-number strings, so fractional inputs are probably real and not just a theory.

I see two simple fixes. One is to switch the lower comparisons to an inclusive check at the same numbers. That still leaves (5, 6), (11, 12) and so on uncovered for decimal speeds, so it only fixes the integer case. The other is to rely on the `when` order and drop the lower bounds altogether. That works, but the result then depends on branch order, and it breaks the style of the block, where each branch states its full range. I'll keep both bounds and set each lower bound, still with strict `greaterThan`, to the previous level's upper bound: greater than "5" for 2级, greater than "11" for 3级, through greater than "201" for 17级. The bands become contiguous half-open intervals (a, b]. They don't overlap, so order stops mattering, and the chain runs without breaks from just above 1 up to 220.

Boundary values decide this. A speed of exactly 5 still maps to 1级 through `lessEqual`, and anything just above 5 now maps to 2级. In general each upper bound stays with the lower level, the same as today. Exactly 220 stays 17级. Anything above 220 still matches nothing and reaches the fallback, as the comment says, and I'm leaving that alone. The level-1 branch and whatever handles speeds at or below 1 sit above this block. I'm not touching them, but I should check that nothing at or below 1 reaches the fallback by mistake.

No other file needs to change for this. It's worth a quick look at where this level string is used, in case a caller works around the fallback result for these gap speeds and that workaround can now go.

A test should cover each boundary: every upper bound (5, 11, 19, …, 201, 220) maps to the lower level, and a value just above it maps to the next one. It should also check the integers that used to be lost (6, 12, 20, 29, 39, 50, 62, 75, 89, 103, 118, 134, 150, 167, 184, 202) and fractional values inside the old gaps, such as "5.5" and "201.5". Finally, a speed just above 220 should still reach the fallback.